The repair evaluation test opens the evaluation screen directly, so it never checks the path a user actually takes. It should start from the detail screen of seeded order 1. That order has no evaluation yet, so the commit button reads "评价" and the evaluation block is hidden. The test should then submit an evaluation and confirm the detail screen shows the saved comment once the user returns to it.

Today `evaluationNeedsStarsAndKeepsTheComment` starts `RepairEvaluationActivity` straight from `Navigator.openRepairEvaluation(c, "1")`. It checks the toast for a missing score and then checks that the stored `RepairDetailData` for order 1 has score 4 and the comment. That proves the data is saved. It does not prove that the detail screen offers the evaluate action for an order without an evaluation, or that the detail screen reloads and shows the evaluation afterwards. A regression in either of those would slip through.

I'll open `RepairDetailDynamicActivity` through `Navigator.openRepairDetailDynamic(c, "1", 0)` and keep its controller from the end of `started`. I'll wait until `id_commit_textView` reads "评价" and assert that `id_evaluation_linearLayout` is GONE. Then I'll click the button, pause the detail controller, and get the evaluation screen with `startNext` rather than launching it by hand, so the real navigation is what gets exercised. The existing score and comment checks stay as they are. At the end I'll resume the detail controller and wait until the evaluation layout is VISIBLE, because the reload is probably asynchronous. Then I'll assert that `id_evaluation_content_textView` holds "师傅很快就修好了". Pausing and resuming the controller by hand copies only part of the real lifecycle, which also stops and restarts the detail screen, and the test depends on the detail screen refreshing in its resume path. I still need to check that it really does.